When several fragment result listeners are registered on a view model in quick succession, especially before any map of listeners exists or from a background thread, some keys can go missing and their callbacks never fire. Every registered key should end up in the shared listener map, and observers should be notified each time one is added.

Today `setFragmentResultListener` reads `fragmentResults.value` on whatever thread calls it. It then either mutates that map in place or builds a new `HashMap` for the key, and hands the result to `fragmentResults.post`. The post probably applies later on the main thread, while the read and mutation happen right away on the caller's thread. So two back-to-back calls can both see a null value, each build its own single-key map, and the second post replaces the first, losing a key. The in-place mutation can also touch the map from another thread while observers on main iterate it.

I want the whole read-modify-write to run on the main coroutine via `runOnMainCoroutine`, with a direct `value` assignment. Then calls are serialized and each one sees the previous result. Setting the same instance again keeps observers notified. I still need to check how `runOnMainCoroutine` behaves when it is already on main, and whether any caller expects the key to be present as soon as the call returns. A test should register two keys one after the other, starting from an empty value, and confirm that both callbacks are in the map and that observers fired.